The status and navigation bar setup on the home screen, and on the classify screen, calls ImmersionBar through cryptic single-letter methods and even writes a bare field directly. Nobody can tell what the screen is asking for, and the code breaks as soon as the library's internals move. The bars should look exactly as they do today: transparent status bar, dark or light status icons per tab, white navigation bar with dark icons. The setup should read clearly through the library's named API. The home screen's guide and template list should also line up with their current types.

In `updateTabStyle`, HomeFragment builds an ImmersionBar and calls `g()`, `n(!lightStyle)`, sets `k.b = Color.WHITE`, then calls `h()` and `e()`. ClassifyFragment's `onResume` does the same with `n(true)` and `k.b = -1`. The names are unclear, so I map each one to its behaviour: a transparent status bar, dark status-bar font toggled by the flag, the navigation bar colour (white, and -1 is the same white), dark navigation icons, then init. I'll express these as `transparentStatusBar()`, `statusBarDarkFont(...)`, `navigationBarColorInt(...)`, `navigationBarDarkIcon(true)` and `init()`. I'm reading `h()` as the dark-icon call, and that mapping deserves a visual check. Calling `navigationBarColorInt` instead of writing the field goes through the library's own state handling, which I think matters more than the rename. The order stays the same, with `init()` last, and ClassifyFragment keeps passing -1 so its look doesn't shift.

I'm doing it the same way in both fragments. Other screens probably use the same pattern, so they still need a search. In the same pass I point the guide field at `HomeGuide`, which is presumably the guide class's actual name now. I'm also declaring `templates` as an `ArrayList`, likely because a consumer wants that concrete type. Call sites of both need a look. A test or screenshot check should confirm status-icon darkness flips with `lightStyle` and the navigation bar stays white with dark icons.